The login flow's location-sync code is hard to follow because the activity's fields and helper methods have names unrelated to what they hold or do. A field called pendingCount actually holds the version_location id. lastStatus and errorCode hold stored location versions read from that table. A method called loadCustomerInfo really requests the amphur list. Anyone tracing when location tables are rebuilt is misled. Every name should describe its actual role, with the login behaviour left exactly as it is.

Right now the version-location callback reads every row of version_location. It parses column 0 into activity.pendingCount, column 2 into lastStatus and column 3 into errorCode, and a null in column 2 or 3 becomes 0. If pendingCount is 0, it empties the location tables and starts the country download. Otherwise it calls LoginActivity.loadAccountStatus. Downstream, CountryCallback and ProvinceCallback compare lastStatus and errorCode against the incoming versions with strict less-than. They then call loadCustomerInfo, which really enqueues getAmphurList into AmphurCallback. So the names describe account status, errors and customers, while the values are a row id and per-level stored versions. The class comment even says pendingCount decides whether tables are rebuilt. loadAccountStatus probably leads into the agreement request, which still needs a check before I settle on a name for it.

I'll rename instead of only adding comments. The misleading names are spread across several callbacks, and a comment at one site would not help at the others. The fields become versionLocationId, storedAmphurVersion and storedSubdistrictVersion, and loadCustomerInfo becomes loadAmphurs with parameter names that match AmphurCallback. The other activity members with unclear names get the same treatment: customerFlag, loginAttempts, loadNotice and loadSurveyStatus. Comments that mention the old names must be updated too, including the note that an empty version_location table leaves the id at its previous value.

The comparison logic stays exactly as it is. That covers which stored field is compared with which version, the null-to-zero handling, and the empty-table fallthrough. This is a pure rename. Every caller needs a look, including AmphurCallback and anything else that touches these public fields. A test should confirm that the same requests fire in the same order for an empty table, a table with a stored row, and null version columns.